In the idiom-guessing screen, asking for the next level is fragile. If the network request fails, the player is stuck: the slots are already cleared and the level counter has already moved on, but no new level arrives and there is no way to try again. Also, the response text is written into a shared field from OkHttp's worker thread and read later on the main thread, so overlapping requests can overwrite each other's data. The failed next-level request should be retryable for the same level, and each response should be handled with its own data.

Right now the next-level request's onFailure only prints the exception message. By then the slots are cleared and int_pageNum has been advanced, so the player sees an empty board with nothing to press. The next button is probably hidden at that point, since re-showing it is what makes a retry possible. In all three onResponse callbacks, the body is read with string() and assigned to the shared field responseStr on OkHttp's worker thread. Then runnableUi or runnableUi_TC is posted to handler, and that Runnable reads responseStr later on the main thread. Two requests in flight can race: the second assignment can land before the first Runnable runs, and the wrong text gets parsed twice.

For the failure path, I post a small Runnable through handler that decrements int_pageNum and sets next_btn visible. I do it on the main thread because the view cannot be touched from the callback thread, and keeping the counter change there keeps it ordered with the other UI work. I keep the println. For the responses, I read the body into a local final string. A helper, postResponse, posts a Runnable that assigns responseStr and then calls the given UI runnable, all in one main-thread step. Each parse then sees exactly its own body. I considered changing runnableUi and runnableUi_TC to take the string as a parameter. That would mean reworking how they read responseStr. The helper leaves them untouched. I keep the surrounding new Thread wrappers as they are, even though they are not needed.

Edge cases: a failure must put the counter back by exactly one, so a retry asks for the same level. The cleared slots stay cleared, and a successful retry fills them. Tests should check three things. A failed next-level request leaves int_pageNum at its old value with the button visible. A retry fetches the same level. Two rapid responses are each parsed with their own body.